Several conference behaviours are wrong. When switching between listener and participant, the local microphone is flipped according to whatever state it was already in, so it can end up open in listen-only mode or closed when speaking. Muting a remote peer raises that peer's gain to 10000 instead of silencing them. Fetching history for a given conference returns the current conference's data. Hardcoded demo names and avatars override real user info for some user ids. Failed offer or answer handling keeps running after rejecting. Each should follow what the caller actually asked for.

Around line 241 the code checks `media.isMuted()` and does the opposite, so it is a blind toggle. The surrounding logic already has `isListener`, which states the intent: a listener must be muted, anyone else unmuted. I'll drive `unMute()`/`mute()` from `!isListener` so repeated calls are idempotent and the result no longer depends on earlier state. The peer mute path calls `changePeerGain(userId, shouldMute ? 10000f : 1f)`. Since 1f is normal volume, 10000f amplifies rather than silences, so mute becomes 0f. The `user.setMuted(shouldMute)` bookkeeping stays as is.

In both the offer path near line 1001 and the `handleAnswer` path, a caught `MediaEngineException` leads to `solver.reject(exception)`, but execution falls through. In the offer case it then inspects `offerDescription`, which is probably null and may reject or resolve a second time. In the answer case it carries on with a null media. An early `return` after each reject ends the promise cleanly. I prefer that to restructuring the branches, which would be a larger edit.

The history promise is built with `getCurrentConferenceInformation()`, though the request names a conference. I'll use `getConferenceInformation(conferenceId)`. I still need to check how that lookup behaves for a conference the service has never seen, and whether it can return null where `GetConferenceHistoryPromiseable` expects a value. Last, the branch on userId substrings "11111", "22222", "33333" replaces real names and avatars with demo ones. It goes, so `createUserInfo(userName, externalId, avatarUrl)` always applies. Tests should cover: toggling listener twice keeps the mic state stable; muting a peer sets gain 0 and unmuting sets 1; a media exception rejects exactly once; history for a non-current conference uses that conference's info; and a user id containing "11111" keeps its own name.